The action dispatcher in this class is wired to the wrong types and fields, so it does not line up with the rest of the project. Results are written into a continuation object instead of a plain reference holder. UI events go through a dispatch call rather than the shared event stream. The layout-placement and semantics walks read fields whose names are unclear. The "back to top" job gets a settings model instead of the list state. The stats export runs on an ad-hoc scope. Every action should use the real list, layout, flow and view-model types so the actions build and behave as intended.

Right now the task keeps an action id and two untyped arguments, and `invokeAction` casts them per case. Several of those casts are wrong. Cases 0 and 10 store a value into `CoroutineContinuation.value`, when the caller only needs a mutable slot that it reads back afterwards. Case 9 calls `dispatch` on `eventListener`. Case 12 reaches into `nodeChain` through fields whose names are unclear. Cases 13 and 14 go through `LayoutDelegate.node`, `lookaheadPlacement` and `mainPlacement`, and iterate an `ObjectVector` through `items`. Case 24 hands a `SettingsModel` to the update job. Case 27 launches through `AnimationFrameKt.scopeOf` on `CoroutineContexts.BACKGROUND`.

The fix is to point each case at the type it actually works with, not to add adapters around the current names. For the result slots that type is `Ref.ObjectRef` with its `element` field. That also changes the fixed-id constructor for action 12, so every caller that builds it has to pass a `Ref.ObjectRef`, and I still need to find those call sites. The node walk uses `NodeChain`. It checks `head.aggregateKindSet` against bit 8 and then starts the walk from `head` too. That matches the comment that the aggregate mask covers the node and everything after it. The delegate stack becomes an `ObservableArray`, built with an explicit size of 0.

Case 9 is the one place where the call itself changes meaning. The event owner's `eventListener` becomes a `MutableSharedFlow` with no replay, a buffer of 16 and `DROP_OLDEST`. `emit` is a suspend function and cannot be called from a `Function0`, so `tryEmit` is the right call. With `DROP_OLDEST` it never has to wait, and when collectors fall behind the oldest buffered event is dropped.

The placement passes keep their logic and only change their accessors. Case 13 now uses `LayoutNodeLayoutDelegate.layoutNode`, the child's `node.lookaheadPlacement` and `ObservableArray.elements`. Case 14 uses `LayoutHostImpl` through `node.host` and places through `nodeChain.innerCoordinator`. The MAX_VALUE sentinel and the rule that only a child still at MAX_VALUE gets `onUnplaced` both stay as they are.

Case 27 runs on the view model's scope via `ViewModelKt.getViewModelScope` and on `Dispatchers.getIO()`, so the export stops when the model is cleared. The list and grid providers in cases 1 and 3 build a `MeasureLambda` from a `MeasureLambdaHelper` and a fresh `ItemScopeHolder`. Case 2 adds one to `itemCount()`. Case 4 packs the high and low 32 bits of `getDuration()` into a size. In case 7 the anchor now uses the box's `center()` and builds the final offset with `OffsetKt.Offset`. The fallback to UNSPECIFIED when the drag is more than half the width away stays the same.

Tests should cover these points:
- Case 24 scrolls the list back to item 0.
- Case 9 returns immediately even with no collector attached.
- Case 27 does its work on the IO dispatcher.
- Case 14 calls `onUnplaced` only on a child that place() never reached, while invalidating the parent for any change in order.
- Case 12 creates a fresh semantics object when a source wants merging and marks clearing on the current one.
- Cases 0 and 10 leave the read value in `element`.